Fetching a device's history route a second time shows a wrong route. Points from the earlier request stay behind and the new pages are appended after them, so old and new routes get mixed. Each new history request should produce a route made only from its own pages.

In `getHistoryRoute`, every page result goes through `setAllPoints(resource)`, which probably appends into `allPoints` and `allLatLngs`. When `resource.data?.paging?.next` is non-null, the function calls itself with `page + 1`. The route is built only after the last page. Nothing ever empties those collections. They live on the `ConnectedCarRepository` object, so a singleton, and they outlive one request. The next query, say with a different date range or device, therefore stacks its points on top of the previous route.

I'll clear both collections when `page == 1`. That is the one point where a fresh request starts, and later pages of the same request keep accumulating. Clearing at the route-building step instead would also work, but it would leave stale data visible in between. It would also spread the reset away from where the paging starts. I'll update the comment so it says accumulation happens across the paged calls of one request. This assumes callers always start at page 1, which still needs a look.

A test should fetch a two-page route, then fetch again, and check that the result holds only the second request's points, in arrival order.